The preview composable for the pre-tour documents section never shows up in Android Studio's design pane. Its doc comment says it renders once for each value from DarkModeProvider, but that isn't happening. Developers need it to appear in both light and dark mode so they can check the section visually without running the app.

PreTourDocumentsSectionPreview is a @Composable that takes an isDarkMode Boolean annotated with @PreviewParameter(DarkModeProvider::class). Its doc comment promises one rendering per provider value, with two unchecked documents. The tooling only discovers functions that carry the @Preview annotation, though. @PreviewParameter on its own does nothing, so the function is never rendered. The file already imports PreviewParameter but not Preview, which fits the annotation having been left off.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function next to @Composable. I could write two separate light and dark preview functions instead, but the provider-based parameter already states the intent. Annotating the existing function keeps the one definition and gets the per-value rendering for free. Nothing else needs to change. DarkModeProvider still needs a look to confirm it supplies both Boolean values. The check is manual: the design pane should show one preview per provider value, each with two unchecked documents.